The order filter item layout carries the full checkable contract, with a checked query and a toggle, even though callers probably only ever set its checked state. I want it cut down to what is actually used, while the checked look of its background and children keeps working.

Today the layout implements Checkable. It has setChecked, isChecked and toggle. setChecked refreshes the drawable state only when the value actually changes. The class comment says the background and any child with duplicateParentState follow state_checked, presumably through CHECKED_STATE_SET and the drawable-state override further down. I believe the filter screens only call setChecked directly, so isChecked and toggle are unused surface. I'll drop the interface and those two methods, and keep setChecked public with its change guard and refresh.

The real risk is code that treats this view as a Checkable without calling it by name. That includes a cast, an instanceof check, or an AbsListView in a choice mode that checks Checkable children automatically. I still need to search for those, and for isChecked or toggle calls. A test should confirm three things. setChecked(true) adds state_checked to the drawable state. setChecked(false) removes it. Repeating the same value does not trigger another refresh.